Several test classes each carry an identical private helper that waits for an activity to start something and then returns the started intent. The duplication invites drift and makes the wait behaviour harder to change. All tests should share one helper from the shared test support.

In AccountTest, as in Lists1Test, Lists2Test and FormTest, there is a private static started method. It calls TestServer.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity(). The copies differ only in the parameter name (from or activity), the parameter type (Activity, BaseActivity or android.app.Activity) and the throws clause. Since TestServer is already the shared rule and owns waitFor, it is the natural home for one static started(Activity). I prefer that over a new base class, because these tests already reference TestServer statically and do not share a superclass.

The shared version should take the plain Activity type so every call site fits, including results of CListFullView.getHostActivity and ActionView.getActivity. Its throws clause must be compatible with callers that declare only InterruptedException. In AccountTest I delete the helper and call TestServer.started at the one use site. Other suites that still call getNextStartedActivity directly keep that non-waiting behaviour, and the existing tests serve as the check that nothing changes.